The sheet that asks a signed-in customer to finish their profile before placing an order labels its confirm button "Save phone number". That label is wrong when the sheet is asking for a first and last name, and it reads oddly in the name flow. The button should simply say "Save" on both the phone and name sheets, and the checkout and name UI tests should still pass.

The checkout tests drive the UI by visible text. CheckoutPhoneJobsTest and CheckoutNameJobsTest both tap "Save phone number" to confirm their sheets, and NameJobsTest does the same after relaunch. So the phone form and the name form probably share one confirm button with a phone-specific label. I could give each sheet its own wording, but a plain "Save" fits both without splitting the component. Once the label becomes "Save", every tap on the old text fails, so those calls have to change. That means closeSheet in the phone test, the chained type/type/tap in the name test, and the relaunch case in NameJobsTest.

I still need to check how tap and waitFor match text. If matching is by substring, "Save" could hit another element on the checkout screen. If it is exact, a leftover "Save phone number" anywhere would no longer match. The tests keep their existing checks: the stored phone must be 2125550199, the order total "$6.86", and the account name "Ada Lovelace" or "Bo Ek". Those checks confirm the renamed button still submits the form. While I'm in the file, I'll also fix the badly indented tap("Luigi's") line in expiredItemsAreRemovedAndCheckoutContinues. That one only changes whitespace.